Code across the ticketing, trip-plan, settings and environment features refers to Compose's mutable state holder by the unclear name `a1_2`. That makes the state-handling lambdas hard to read. They should use the standard `MutableState` type from Compose runtime so the code matches the library's public API.

In `SmsDismissLambda`, case 0 casts its callback argument to `a1_2` and uses it as the dialog state. The comments say that when `doNotShowDialogAgain` is set, it proceeds at once with null, and otherwise it only sets the state to true. The only problem is the type name: nothing about `a1_2` tells a reader it is Compose's `MutableState`. I will change the import and the cast so they point at `androidx.compose.runtime.MutableState` and leave the logic alone.

A Kotlin typealias would not help the Java files, so I will fix the references directly, file by file. The same rename applies elsewhere: `a1_2` and `i2_2` become `MutableState`, and `p2_2` becomes `State`. These include `SmsActionLambda`, `ResetStateLambda`, `StateUpdateLambda` and several dispatcher classes, and every one has to change together so that no stale import remains. The Java usages stay as raw types, so the casts carry no type arguments. A test should confirm that the opted-out path calls `onProceed` with null and the other path sets the state to true.